The fragments pass the distributor ID and MDN to each other, and get results back from the scanner screen, using string keys and number codes typed inline everywhere: "distributor_id", "distributor_mdn", "scan_code", and request/result codes 1000 and 1001. The same values appear again and again in many fragments. A single typo in one place would quietly break a hand-off or a scan result, with no compiler error. These keys and codes should be defined once and shared, so every sender and receiver is sure to agree.

At present SimTrnasferBulkFragment writes its arguments in newInstance under the literal keys "distributor_id" and "distributor_mdn" and reads them back in onCreate. It starts ScannerActivity with request code 1000. In onActivityResult it fills mLotIccIdEditText from the "scan_code" extra only when the request code is 1000 and the result code is 1001. Other fragments repeat the same literals, such as SimTransfersSingleTypeSelectSimsFragment, SimInventoryStatusReportFragment, SimInventoryStatusFragment, ReprintDelivaryNoteFragment and SimTransfersFragment. ScannerActivity must set the matching result code and extra on its side. Nothing ties these copies together, so a drift in any one of them fails silently at runtime.

I want every key and code to resolve to named constants in the shared Constants class under the util package. These are EXTRA_DISTRIBUTOR_ID, EXTRA_DISTRIBUTOR_MDN, EXTRA_SCAN_CODE, SCAN_REQUEST_CODE and SCAN_RESULT_CODE, and in the other fragments also the date, transaction, SIM-type and LOV keys. I could add private constants inside each fragment, but that still leaves one copy per class, and the pairing across classes is the thing that breaks. The constant values must stay exactly the old literals, because activities and ScannerActivity that still need a look may read or set them. Behaviour should not change at all: a missing arguments bundle still leaves both fields null, and any result other than the scan result code still leaves the field unchanged.

Constants must be imported wherever it is used. I also need to check ScannerActivity and the receiving activities so they use the same names. A test should pin down that newInstance arguments round-trip into mDistributorID and mDistributorMDN. It should also check that a result with the scan result code and extra fills the ICCID field, and that a different result code does not.